GiveOpinionFragment, the screen where a user rates the products in a friend's collection, no longer builds. The list-fragment base it extends has renamed several of its methods and hooks, and the collection owner's picture accessor has a new name too. This fragment still calls and overrides the old names. The goal is to bring it in line with the current base class and entity API so the app compiles again. The screen must behave exactly as before: the product list, the bottom validate button, the product picker, back handling and the header avatar all stay the same.

The fragment drives a single rating flow. `onCreateView` shows the footer area and the green button labelled "validate". `showProductPicker` hides the recycler view and the footer, then adds an `OpinionSwipeFragment` into `R.id.mainLayout`. `createRequest` does the reverse: it shows the list and footer again and removes the picker. Validation casts the adapter to `OpinionGiveProductListRecyclerViewAdapter`. It asks for confirmation only when `getRatedCount()` is less than `getItemsCount()` and `getItemsCount()` is above zero; otherwise it sends a `GiveOpinionRequest` built from `getOpinions()` at once. The back hook closes an open picker after `notifyDataSetChanged()`, or else offers the cancel dialog. Its comment says it returns false either way.

The problem is not in that logic. The base class vocabulary has moved underneath it. The adapter accessor is now `getAdapter`, the footer toggle is `setBottomBarVisible`, and the paging hooks lose their odd "2"-suffixed names `createPagedRequest2` and `createRequest2` to become `createPageRequest` and `createRefreshRequest`. The back hook is now `isBackAllowed`. Other files follow the same pattern: `newInstance` becomes `instantiateFragment`, `getUser` becomes `getOwner`, and the listeners move into a `callback` package. The new `ShowOpinionsFragment` already overrides `createPageRequest` and `createRefreshRequest`, so those are the names this class must match. The owner entity exposes `getProfilePicture()` rather than `getPicture()`. The list fragment already loads avatars through that accessor, so the header here should too.

I could add thin forwarding methods under the old names in the base class and leave this file alone. I don't want that. It would keep two spellings of every hook alive, and the "2"-suffixed names were clearly never meant to last. It is also risky for overrides: a subclass overriding the old name would compile but the base would never call it. Renaming the call sites and overrides directly is a mechanical edit. The existing `@Override` annotations make the compiler confirm that each hook really lands on the new base method.

The back hook deserves the closest look. The name changes from an event-style `onBackPressed` to a predicate-style `isBackAllowed`, which hints that the caller may read the return value differently. This fragment returns false on both paths, and the comment says so. I still need to check how the activity consumes `isBackAllowed`. Returning false must still stop the navigation, so that the picker closes or the cancel dialog appears instead of the screen popping. If the meaning has flipped, the body has to change along with the name. The long validation condition repeats the adapter cast three times. I will keep that expression as it is apart from the accessor, so the "ask only when some are unrated and the list is not empty" rule stays exactly the same.

Beyond this file, every other subclass of the renamed base classes needs the same treatment. Any caller of the owner's old picture accessor does as well. I also still need to check that nothing calls `onBackPressed` on fragments by the old name, because that call would now reach nothing.

A test should pin down the behaviour rather than the names. Opening the picker should hide the list and bottom bar, and back should restore both and remove the picker. Validating with some items unrated should show the confirmation dialog. Validating with all items rated, or with an empty list, should send the request straight away. The back hook should return false in both branches. The header should request the owner's profile picture URL.